The web view controller API exposes methods with unclear numeric suffixes, such as getWebView2, reload2, loadUrl3, getUrl2, goBack2 and canGoBack2. Callers across the browser, the detail screens and the tests should use plain, conventional names so the API is readable and consistent.

Today BrowserFragment reaches the current tab through MultitabWebviewManager and then calls reload2 when a PayloadEvent arrives. It calls getWebView2 in the share path that captures a screenshot with BitmapUtils and again in the URL-check path. The same suffixed names appear in DetailActivity, Feature_ImageViewPlugin, FlipperTouchListener, BrowserSearchResultDetailTop and several test classes. The suffixes carry no meaning I can see in these callers, and they make the API awkward to read. Probably each one simply wraps the unsuffixed behaviour.

I will rename them on the controller and tab classes and update every caller in the same change. Leaving aliases would keep two names for one thing. Before collapsing the names, I still need to confirm that no unsuffixed method of the same signature already exists with different semantics. The callers' null checks stay as they are. The existing tests, such as the shared-page screenshot width and the text zoom assertions, should keep passing with the new names, because behaviour must not change.